This class no longer lines up with the rest of the client. Renderer access elsewhere now goes through the single render context, and scene lookups on the world go through the scene accessor. Here, the overlay toggle (command 8), the occlusion toggle (command 23) and the smoothed-movement branches still use the old entry points, so the file falls out of step with everything around it. I want it updated to the current APIs with no change in behaviour. Both debug toggles should still flip their state, and the smoothed branches should still map their unit axes through the reverse of the offset's rotation.

This class handles a set of debug commands and several position-smoothing routines. When the position has not snapped to the target, each smoothing routine reverses `transform` in place and then builds unit X, Y and Z axes to map out of the offset's frame. The comment says only that branch reverses it, so on the snap branch the caller's transform is left as passed in. Command 23 looks up the world's scene entry and flips `enabled` on its occluder. Command 8 flips `client.overlayVisible` and passes the new value to a renderer field, then resets a managed node.

The neighbouring code has moved on. Calls such as `Renderer.streamHandle`, `Renderer.backend`, `Renderer.sceneRenderer`, `Renderer.instance`, `Renderer.soundEngine` and `Renderer.formatSupport` now all go through `Renderer.renderContext`. World scene access elsewhere uses `client.world.getScene(...)`. This file still uses `Renderer.chatRenderer` and `client.world.getEntry(...).occluder`. I'll point these at `renderContext.setEnabled` and at `getScene(...).occluders`. I still need to confirm that `occluders` is a single `SceneOccluder` with an `enabled` field and not a collection.

For the transform, I'll switch the in-place reversal to the conjugate and keep it in exactly the same place in each else-branch. If `transform` is a rotation quaternion, which seems likely, the conjugate equals the inverse as long as it has unit length. It is also cheaper and avoids a divide by the squared norm. The risk is a transform that is not normalised: the conjugate would then scale the axes when the inverse would not. I need to check where these transforms come from and whether they are always normalised. I'll keep the snap branch untouched so the caller's transform stays as passed in. I'll apply the same edit at all four sites so the routines don't drift apart.

Tests should pin down three things. First, command 23 flips the occluder's `enabled` flag each time it is issued. Second, command 8 flips `overlayVisible` and passes the new value to the render context. Third, for a unit rotation the smoothed branch produces the same mapped axes as before, while the snap branch copies the target, zeroes velocity and leaves `transform` unchanged.